The avatar-change flow's handler names are vague and inconsistent. One avatar click listener also goes through a separate dialog route where the others open the picker directly. I want clear names for opening the image picker, showing the permission rationale, and pointing the user to settings after denial, and I want every avatar entry point to behave the same way.

Right now `getAvatarWithPermissionCheck` calls `pickAvatar()` when the camera and storage permissions are already granted. It calls `showRationale(...)` when a rationale is due, and otherwise requests the permissions with code 2. The result handler for code 2 either calls `pickAvatar()` again or `this.showPermissionDenied()`. The names don't say what the user sees. "Denied" hides the fact that we offer a route to settings, and `pickAvatar` reads like something is chosen rather than a picker being opened. I'll rename them to `openImagePicker`, `showRationaleDialog` and `showPermissionSettingsDialog`. The branching, the request code and the permission array stay exactly as they are.

Because these are activity members called from outside, every caller needs updating. That means `ActivityPermissionRequest.cancel`, `AvatarClickListener2`, and `AvatarClickListener`, which currently calls `UserInfoActivity.showAvatarDialog(owner.activity)` and should call `owner.activity.openImagePicker()` instead. The activity's own definitions have to be renamed too, and I still need to check whether anything else calls `showAvatarDialog`. A test should confirm that the granted, rationale and denied paths each reach the renamed method, and that request code 2 still routes correctly.